Several fragments, including the category page fragment, get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The name is unclear and out of step with the rest of the app. The fragments should use the ordinary accessor so the code reads plainly and fits the AndroidX Fragment API used everywhere else.

Right now `CategoryPageFragment` calls `getLifecycleActivity()` twice. In `onCreate` it casts the result to `KnowledgeQuestionCategoryActivity` and stores it in `mFragmentHolder`. When building the view it passes the result into `CategoryListAdapter`. `TestFragment` and `TrafficSignShowFragment` make the same call and cast the result to `TestActivity` and `TrafficSignShowActivity`. The name is unclear. The plain `getActivity()` is the documented way for a fragment to reach its host, so I'm switching to it rather than adding a helper or a wrapper.

The behaviour should stay the same. The cast still throws if the host is not a `KnowledgeQuestionCategoryActivity`, as the existing comment warns. `getActivity()` can return null before attach or after detach. Here it is only called from `onCreate` and view creation, when the fragment is attached. I'll sweep the whole project for any remaining `getLifecycleActivity()` calls, since the fragments I'm touching are probably not all of them. A test should check that each fragment, hosted by its expected activity, builds its list or content without a cast failure.